The native timer ignores the start time the web app sends. Calling start with startAt set to an epoch-millisecond value, such as 1700000000000, shows a notification counting from the moment of the call. The same happens to runningStartAt and todayMs in syncWidgetState. The ongoing notification and the widget should count from the time the web side gives, so that they agree with the app's own timer.

In start, startAt is read with call.getDouble("startAt"), and null means "now". syncWidgetState reads todayMs and runningStartAt the same way. The comment claims JS numbers arrive as Double, but that is wrong: Capacitor's JSON parsing gives Integer, Long or Double depending on the value's size and form. Every epoch millisecond is too large for an int, so it comes back as a Long. getDouble does not accept a Long, so it probably returns null. start then falls back to System.currentTimeMillis(), and the widget fields fall back to their missing-field defaults. Small whole values can come back as Integer, and I'm not sure getDouble handles those either.

I can't swap in getLong, because a fractional value would then be lost. Instead I'll add a private static helper. It reads the raw value with call.getData().opt(name), and if the value is any Number it returns doubleValue(); otherwise it returns null. All three reads will use it, so a missing or non-numeric field still falls through to the existing defaults. Truncating to long stays as it is. For tests, a Robolectric test that drives the bridge should pin down two things: start with startAt 1700000000000 yields a notification whose when is exactly that value, and start with an empty payload uses the default title and a when near the current time.